Damage handled by this combat wrapper currently reaches actuallyHurt at its raw amount, so the RPG's combat modifiers never affect the hit. Damage should be adjusted by those rules before it is applied. The measured health and absorption loss, which feeds the five combat services, should then reflect the adjusted hit.

Right now the wrap around each actuallyHurt call in hurtServer passes the original amount through unchanged. It snapshots health and absorption first, then reports the clamped difference to five combat services in a fixed order. Because the amount is untouched, any specialization-based adjustment to damage has no effect on what the victim actually takes. The natural place to apply it is the argument handed to original.call. The loss is measured from the before and after snapshots, not from the amount, so the services automatically see the modified result and nothing downstream needs to change. Modifying the amount afterwards, or inside each service, would desynchronise what is applied from what is reported.

I will call RpgCombatService.modifyDamage with the victim, source and amount, import it, and update the header comment. The require and allow of 2 still bind both call sites, so both get the modifier. A test should check that a modified hit changes the health lost and the values the services receive. It should also check that a modified hit that somehow raises health reports no loss, because of the clamp at zero.